The Endert model drops the color and alpha values it is given when it renders, so any tint or transparency a renderer applies has no effect on it. It should honor those values for its head and body like other entity models.

Right now m_7695_ in ModelEndert receives red, green, blue and alpha but calls the four-argument m_104301_ on Head and Body. That overload takes only pose, buffer, light and overlay, so the caller's color never reaches the parts. Only the two roots are drawn and they draw their children, so fixing these two calls covers the whole model. The fix is to call the eight-argument m_104306_ on both roots and pass the color values straight through. I should also update the Javadoc, which currently says the tint is ignored.

The same pattern is in several sibling models: ModelEnder_Fly, ModelYartamray, ModelEnd_Lily_bushyas, ModelAAAHHH, ModelEnd_Biter and ModelEnd_Bitten. I'm changing them the same way so tinting behaves consistently across them. A test should check that a renderer passing alpha below one, or a non-white color, gets that value on both the head and body vertices. It should also check that the default white, opaque call looks exactly as it did before.